The Apollo adapter sources import core library types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, CustomScalarAdapters as v_2. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` are hard to read, review and search. Every adapter should refer to these types by their real names, with no change in behaviour.

SendMessageMutation_VariablesAdapter implements `a<SendMessageMutation>`. Its fromJson takes `f_2` and `v_2` and always throws IllegalStateException. Its toJson takes `g_2` and `v_2`. Each alias is bound to exactly one real type in the import block, so the aliases carry no meaning. They only hide which Apollo API is in use. The same four aliases appear in the response adapter for SendMessageMutation and in the enum adapters such as TravelType, ToastTheme, PromoType and ProListType. I'll apply the fix in all of them, not just here.

I'll drop the `as` aliases and use the plain imports. Then I'll rewrite the supertype and parameter types to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Adding a typealias file or a shared base would keep an indirection, and it solves nothing. The direct names don't collide with anything in this file. The other imports, such as ObjectAdapter and the input adapters, already use their real names. Bodies, including the always-throw in fromJson and the variable write order in toJson, stay as they are. There's no behavioural change to test. The check is that the module compiles and the existing serialization tests still pass. I'll also grep the package for remaining uses of f_2, g_2, v_2 or a bare `a<`, in case another file still relies on them.